The delete-swipe label lambda is hard to read and maintain. It reaches Compose through names that say nothing: a width helper on SizeKt, a string lookup, theme locals, a style-copy method and a text call, all under short unclear identifiers. Neighbouring screens are being moved onto readable Compose APIs. This lambda needs the same treatment so it builds against the same surface. The label must look and behave exactly as it does now: the localized "delete" string at width 75, the theme's body style in bold with the theme's on-primary colour, and the same alignment.

When the composer is not skipping, the lambda builds a modifier through SizeKt.s(Modifier.a_2.t, 75) and reads R.string.delete through i2.m_2.L. It takes field j of whatever composer.consume(TypographyKt.a_5) returns and a colour via .e() on the value consumed from o1.p_2.a_5. It copies the style through TextStyle.a with FontWeight.E and mask 0x0003FFFA, then calls TextKt.c with an alignment built as l3.c_2(3). None of these names tell a reader what is being set. The other screens in this group are moving to named calls such as startRestartGroup, getLocalTypography and the app.* helper classes, so this file is the odd one out.

I read the unclear calls as follows: width on Modifier.Companion, stringResource with a trailing 0 for changed flags, LocalTypography's body2, LocalColors' onPrimary, FontWeight bold, and a text-align value of 3. I'll route them through the shared helpers the other files use, such as app.compose.JavaCompose.width and Text, app.banner.InfoJavaCompose.copyStyle and textAlign, and app.board.BoardJavaCompose.getOnPrimary. I won't call the raw Kotlin synthetic copy and Text entry points directly, which would mean carrying defaults masks by hand in more places. I still need to check that each helper's signature matches and that it takes the same argument order.

The skip condition and the trailing masks (0x0003FFFA, 0x40000030, 0x00000040, 0x00007DFC) stay as they are. The copy mask has to stay consistent with passing exactly colour and weight as non-defaults. A screenshot or semantics test should pin down the outcome. It should check that the label text is the localized delete string, the node is 75 wide, the text is bold and uses the theme's on-primary colour and body2 size, and the alignment has not changed.